After a customer leaves feedback on a finished order, the orders history should show that rating on the order's row as stars. Today the row either does not show the given rating, or its star bar stretches across the whole row instead of sitting at the natural width of its five stars. Users who return to the history should see at a glance how they rated each order. The stars should read as a compact five-star bar showing the rating they gave, here five out of five.

The feedback test already walks the whole flow. It opens a finished order from its row in the history, sends a rating and a photo, and at five stars gets the store-rating prompt. Skipping that prompt finishes the feedback screen. Nothing yet checks what the history looks like afterwards. The row layout has a rating_bar view, but I need to confirm that the adapter makes it visible and fills it for rated orders. I also need to confirm its width is wrap_content with a fixed five stars. If it is match_parent, Android stretches the bar and the stars no longer line up with the rating.

I am extending the existing test rather than writing a new one, because the rated order only exists after this flow has run against the backend. After the feedback screen closes, I build a fresh OrdersHistoryActivity. The list loads asynchronously, so I poll with waitFor until the first child row exists and its rating_bar is visible, then return that RatingBar. Robolectric does not lay out views by itself, so I measure and lay out the decor view at 1080×1920 before reading any widths.

The test should pin three things. The bar has five stars. Its rating is exactly 5. Its width equals five times the intrinsic width of its progress drawable, which fails if the bar fills the row instead of wrapping its stars. Taking the first row assumes the rated order is listed first, which holds if the backend returns only this one order. I need to check that assumption. I also need to add the RatingBar import to the test.